The UI tests can't launch the app through one common entry. `StandIn.startApp()` assumes the splash screen always asks for permissions, so it only works on the first launch. It also leaves a stray started intent that callers must clear themselves. That is why `HomeJobsTest` keeps its own `start()` and `restart()` wrappers, and why `ContentJobsTest` borrows `HomeJobsTest.start()`. `StandIn.startApp()` should work for both a first launch and any relaunch and leave nothing behind. Tests should then simply call it, with no launch helpers spread across test classes.

Today `StandIn.startApp()` starts the test server and builds `SplashActivity`. It then takes `getLastRequestedPermission()` and uses it without any check: it grants every requested permission on the application shadow, builds an all-`PERMISSION_GRANTED` result array and feeds it to `onRequestPermissionsResult`. Only after that does it idle the main looper for two seconds and open `MainActivity` from the splash's next started intent. On a relaunch, once the permissions are already granted, the splash probably asks for nothing. The request would then be null and `startApp()` would fail on it. `HomeJobsTest.restart()` exists to avoid that: it builds a splash, idles two seconds and opens `MainActivity` itself.

`HomeJobsTest.start()` covers the other gap. After `startApp()` it keeps pulling `shadowOf(main).getNextStartedActivity()` until it is null, so that a later `getNextStartedActivity()` in a test sees only what the test's own click started. `ContentJobsTest.f1` calls `HomeJobsTest.start()` for the same reason. So one test class depends on another's package-private launch routine, and every author has to know which of three entry points fits which case.

I want `startApp()` to absorb both concerns. When the last requested permission is null, it should skip the grant and the callback and go straight to the two-second idle. Because the rest of the path is the same, a second call inside a test behaves like a user reopening the app. I also want it to clear out leftover intents itself. It should keep the first intent the splash started after the idle as the one to open as `MainActivity`, then empty the splash's queue of anything behind it, which is probably the permission request's own intent. I still need to confirm that `MainActivity`'s intent comes first in that queue on a first launch. If the permission intent came first, `open` would be given the wrong component. With the queue cleared inside `startApp()`, callers get a clean shadow and need no loop of their own.

I could keep `start()` and `restart()` and just move them into `StandIn`. But then tests would still have to know whether the app had already run, and that is exactly the fact the null check lets `startApp()` work out for itself. One method that adapts to the granted state is simpler and matches how a user sees the app.

After that, every call site moves to `StandIn.startApp()`. In `HomeJobsTest` that covers b1 through b8, where `b1` and `b7` also relaunch mid-test and `b6` calls it after seeding a job. In `ContentJobsTest`, `f1` switches too. `start()` and `restart()` are deleted, along with the imports they alone used: `SplashActivity`, `Robolectric` and `Duration`. `Looper` and `shadowOf` are probably still used elsewhere in the class, so I will check before dropping anything else. I also need to remove or move the doc comment that described `start()`, so it does not end up sitting above `search()`.

The existing tests are what should pin this down. `b1` must still show the jobs feed on the first launch and the talents feed after logging in as 1002 and relaunching. `b7` must still show 三亚 after the relaunch, which proves the second, permission-free path reaches `MainActivity`. `b3`, `b5`, `b8` and `f1` read `getNextStartedActivity()` right after a click. They only pass if no intent from the launch is left queued ahead of the one their click started.